Nothing checks what happens when a model exam (Questions1_model) is abandoned part-way. A test should confirm that reopening the exam offers to go back to where the user left off, that accepting returns them to the right question, and that leaving with the back button ends the exam with a score dialog giving the correct, skipped and not-attempted counts.

The existing tests in this class open Questions1_model directly and drive it by clicking options and the next button, then check userAnswers and card state. None covers an exam left unfinished and opened again. I want one test that starts from the existing exam, moves past the first question with next, and builds a second Questions1_model. That second activity probably finds the saved progress and asks through an AlertDialog whether to go back. I accept with the positive button via ShadowAlertDialog.getLatestAlertDialog(), idle the main looper so any posted work runs, and expect the quescunt counter to read "2 / 2", meaning the user is back on the second question.

Then I press back on the resumed exam. That should bring up another AlertDialog, and I choose its negative button to leave. The exam should then end and show its score dialog, which I locate with the existing dialogWith helper keyed on txtCorAns. Nothing was answered, so I expect "0" correct and "0" not attempted, with both questions counted as skipped ("2"). That pins down that a question passed over with next, and the question open when the user leaves, both count as skipped rather than not attempted. It also pins down which dialog button resumes and which one ends the exam. The only new imports are AlertDialog, for the button constants, and ShadowAlertDialog.